The share placeholder on the pay-complete marketing screen no longer compiles. It still imports ShareUrlParamsModel from the old talnolor share package and calls an ErrorHandler method that is no longer available. It should build against the current share model and error-reporting API, so that sharing and its error toasts keep working.

SharePlaceHolder imports ShareUrlParamsModel from com.netease.talnolor.share.model. On an HTTP failure, onHttpErrorResponse dismisses the loading dialog and then calls ErrorHandler.showErrorMessage(errorCode, message). Other call sites in the project are moving the same way. The order-form share classes switch to the share model under com.netease.yanxuan.common.yanxuan.util.share.model, and RealNameAuthDialog already reports plain code and message errors through ErrorHandler.showErrorCode. So this file is probably broken only because of those two references, and the fix is to follow the same convention.

I point the import at the yanxuan share model package, whose sibling view package already holds the FragmentShareActivity this file uses. I also replace the error call with showErrorCode using the same arguments. The loading dismissal before it stays as it is. I am not adding a compatibility shim in the old package, because other callers are migrating directly. A quick check should confirm that the new ShareUrlParamsModel exposes the members this class uses. A test should cover that a failed request still dismisses the loading dialog and shows the code-based error.